When the AP-start loading dialog is shown more than once, each call creates a new dialog without dismissing the previous one. Stale spinners stay on screen, and their timeouts can still fire and show a failure toast. Showing it again should leave only one live dialog and one timeout.

Right now showApStartLoading builds a fresh NormalDialog, calls showLoadingDialog and sets a 20 * 1000 ms timeout whose listener shows a failure toast. The toast uses the application context because the fragment may be gone by then. The existing comment admits the problem: each call replaces the apStartLoading reference without dismissing the old dialog. That orphans the old window and leaves its timer running. A second call therefore leaves two spinners and, later, can produce a spurious failure toast from the first timer.

I'll clean up before creating the new dialog. If apStartLoading is non-null, I call cancelTimer and then dismiss it only when isShowing is true, so an already-closed dialog isn't dismissed again. I prefer this over reusing the existing dialog because the timeout needs to restart from zero on each call anyway. I'll also update the comment. A test should call the method twice and assert that the first dialog is dismissed, its timeout never fires, and only one toast can appear.